The index scroller misbehaves in two ways. Touching it crashes when no section indexer is attached. When the indexer asks for the index to be hidden, the bar still grabs touches at its edge, so the list underneath cannot be tapped or scrolled there. Both should be fixed.

Right now `handleIndexTouch` calls `mIndexer.getPositionForSection` without checking, so a touch arriving before an indexer is set, or after it is cleared, throws a null pointer exception. Separately, `contains` only checks that `mIndexbarRect` exists and that the point is at or right of its left edge and within its vertical span. It ignores the indexer's `hideIndex()` flag, so a hidden bar still reports hits and eats touches meant for the list.

I'll guard the `setSelection` call with a null check and keep `show()` and the section lookup as they are. In `contains` I'll add a condition that a hit counts only when there is no indexer or it does not hide the index. With no indexer the bar still counts as touchable, which matches current behavior, and the new guard in `handleIndexTouch` prevents the crash in that case. Filtering in `contains` is better than patching each touch path, because every hit test already goes through it. Tests should check that a touch with a null indexer does not throw, and that a hidden index lets touches through to the list.